In CmsToolboxMapper, the shared Gson instance is imported under the misleading alias AttributesWrapper. It is only the project's JSON provider, so readers mistake it for an attributes type. The mapper should refer to it by its real name so the code reads plainly.

Right now the mapper imports json.GsonProvider with the alias AttributesWrapper. It uses that alias twice when it round-trips the raw attribute map: it serializes the map with gson.toJson and parses the result back into the typed Attributes model with fromJson. Because Attributes sits right next to it, the alias suggests a wrapper around that model, when really it is just the shared Gson holder. I want to drop the alias and use GsonProvider.gson directly in both places, and leave the round-trip logic alone.

This is purely a rename. Behaviour stays the same because the same object is used. Nearby code is getting similar readability cleanup, like the descriptive local names and the Toast.LENGTH_SHORT constant in LoginResultCombiner. I need to check that nothing else in this file still uses AttributesWrapper, or it will stop compiling. No new test is needed. Existing mapper tests, if there are any, should still pass unchanged.